The PIN-setup step that stores a user's encrypted alias is written against types and methods with unclear short names, so it is hard to read or maintain. It should use the standard RxJava function and observable API, like its sibling steps, and keep behaving the same way.

Today UserAliasStep implements f.a.a0.d_2 through a method d. That method ignores its input. It wraps an EncryptedNameSaver, built from the repository, userInfo.instanceId, worker.S and userAlias.aliasCifrato, in f.a.m_2.b and then calls .n(f.a.d0.a_2.c). Judging from how the neighbouring steps are being rewritten, these probably mean Observable.create, subscribeOn and the io scheduler. AliasFlatMapper now passes UserAliasStep to flatMap, so this class has to implement Function<Object, Object> with apply, or that call will not compile. I am keeping the Object-to-Object signature rather than typing the output, to match VerifyAppFunction, VerifyResponseFunction and the other steps. worker.S becomes worker.getApplicationContext(), which is how the sibling classes now reach the worker's context.

The behaviour must stay the same. The input value is still ignored, and only the fields given at construction are used. A test should check three things: apply returns an observable; subscribing to it runs EncryptedNameSaver with the record's instanceId and the alias's aliasCifrato; and that work runs on the io scheduler whatever value comes in.